Offline (single-player) OPPO games should take payments through the GameCenter single-player pay call. Today every OPPO payment goes through the online `doPay` call. Online games should keep using `doPay`. Which path applies should follow the game's `offline_game` setting, so each kind of game uses the pay entry point that matches it.

Right now `OppoSDK.pay` always ends up in `GameCenterSDK.doPay`, and the unpaid-order test expects a "doPay PayInfo{...}" log line. I plan to read `offline_game` when `initSDK` runs and keep it on the SDK instance. `pay` then sends the `PayInfo` to `doSinglePay` for offline games and to `doPay` otherwise. I prefer this to reading the setting on every call, because the other config already seems to be read at init. That is also why the online test sets the value and then calls `initSDK` again. When the setting is absent, I will probably treat the game as offline, since the unpaid-order test now expects `doSinglePay`. That default needs to be confirmed.

The GameCenterSDK test fake needs a `doSinglePay` that logs the same way and answers with the configured code. Result handling must not change between the two paths: 1004 is a cancel, paid is success, other codes are failures, and test_env still charges 1. The tests should pin down the `doSinglePay` log line in the default case and the `doPay` path when `offline_game` is false.